The play-view-model API is being renamed and extended: the user-initiated loading flag, the alarm-query call and the catch callback parameter are getting new names or signatures. HandlePlayMessageAction must stay in step, keep compiling, and behave as it does today when handling alarm play messages.

Today HandlePlayMessageAction switches the current device's playType to AlarmRecord. It sets mPlayViewModel.loadingByUser to false before it calls handleQueryAlarmMessage with only the message and a trailing lambda. Its failure branch is passed as catchAction. That branch prints the stack trace, clears msgEntity, resets loadingByUser and falls back to playLiveAction. Across the project the boolean is becoming isLoadingByUser, the helper's failure parameter becomes catchCallback, and handleQueryAlarmMessage probably gains a boolean parameter before the callback. The fragment's flow collectors are also getting new names. So this class has to follow those renames, or it will not compile.

I pass false for the new argument. This path is an automatic switch, not a user tap, which matches the comment and the false loading flag set beside it. I still need to check what that parameter means in handleQueryAlarmMessage. A test should pin down two things: on success the flag is false and the alarm query runs, and on an exception msgEntity is null and live play resumes.